On the reset-password screen, the submit button should become enabled once both the code and the new password are filled in, whatever order the user types them in. The B8 test should also cover entering the password first and the code second, so the screen's form check is pinned down for that order.

Today the B8 test requests a code, waits for the countdown to disable getVerifyCodeButton, and then sets vcodeEditText before login_password and clicks submitButton. Only that one order is exercised. If the screen re-checks the form only when one particular field changes, typing the password first and the code last could leave the button disabled, and the test would never notice. I still need to look at the screen code to see exactly what drives the enabled state.

I am extending the existing test rather than writing a new one, because the setup of account, mobile and code request is the expensive part. First I set the password to "xyz789" and then the code from server.verifyCode(mobile), and assert submitButton.isEnabled right away. After that the original flow runs unchanged: it sets the same values in the code-then-password order and submits, so the reset still works. I update the doc comment to name both orders.